The video duration label on the house info screen always puts a "0" before the minutes. Anything ten minutes or longer comes out wrong, for example "010:05" instead of "10:05". Minutes should be padded to two digits only when they are a single digit. The same code also loads the cover image twice, and that should stop.

Right now the video case works out m as duration / 60 and s1 as duration % 60. It then always writes a literal "0" in front of m, and pads s1 only when it has one digit. Short videos come out correctly. Once m reaches 10 the label gets three minute digits. The cover image also gets loaded twice. There is an earlier GlideUtils.loadImageView call on getCover_url, and then an unconditional one right after it that repeats the same load. That second call is redundant, so I'm dropping it.

The fix is to build the minute string once: prefix "0" when m < 10, otherwise use String.valueOf(m). Both setText branches then use that string. I'm keeping the existing seconds check rather than moving everything to String.format, so the change stays small. For anything over 99 minutes, m simply shows all of its digits. A test should check that 125 gives "02:05", 75 gives "01:15", 600 gives "10:00", and 0 gives "00:00".